A docked component cannot reach the right or bottom edge of its parent, because the dock state never learns how big the parent is. Callers also only get a rounded pixel offset, so they cannot animate or compare the exact docking offset smoothly.

Right now DockState exposes an edge, a mode, a rounded IntOffset and the open bounds. It can be told the bounds and the dock edge, but nothing about the parent. Left and Top docking only need the bounds, since the target is 0. Right and Bottom need the parent's width or height, and the state has no way to get them. So I am adding a setter for the parent Size. I am also exposing the un-rounded offset as an Offset next to the existing IntOffset, so the geometry lives in one place and callers do not recompute it.

Every implementation has to add both members; that probably means at least the default state and any auto-following variant. Only the axis of the edge should move. A parent size still at zero before layout gives a wrong Right or Bottom offset, so whoever lays the component out probably needs to report the size before docking. Tests should pin down the raw offset for each edge. They should also check that 10.4 rounds to 10 in the integer offset.